TagsLayout reads its styled attributes by hard-coded positions (0, 1, 2), based on a comment describing the attribute order. If the styleable's attributes are reordered, added, or sorted differently, spacing and max lines silently read the wrong values. They should read reliably whatever the declaration order.

Right now the three-argument constructor obtains the styled attributes for StyleableAttrs.TagsLayout. It then fetches vertical spacing from index 2, horizontal spacing from index 0 and max lines from index 1, relying only on a comment about the order. Those indices depend on how the styleable array is generated. Any change to the attribute set can shift them. The result would be a dimension read as an int or the wrong spacing, with no error raised. The StyleableAttrs import is also an unclear alias of its own, not the resource class itself.

The fix is to import R.styleable under the same StyleableAttrs alias, so the obtainStyledAttributes call keeps working unchanged. I also look the values up through the generated index constants: TagsLayout_verticalSpacing, TagsLayout_horizontalSpacing and TagsLayout_maxLines. Defaults stay the same, 0 for both spacings and 1 for maxLines. The old StyleableAttrs class probably becomes unused and still needs a look. A test should inflate TagsLayout with distinct values for each attribute and check that each field gets its own value.